When the vcos side reports that a pilot (trial) card has expired, the receiver still clears the pilot state through the core engine's master console and soft-SIM controller. The lite build should handle this expiry through its own engine so that the lite module does not depend on the core engine here.

Today SimDisableReceiver handles a DISABLE_EXPIRE description with isPilot set. It logs the event and then calls RedteaEngine.getInstance().getMasterConsole().getSoftSimController().resetPilotState(). After that it builds the "redtea.operator_plan" intent to tell listeners in the process about the expiry with card action 107. That call chain pulls in the core package, yet the receiver already imports the lite LogUtil and sits on the lite side. Other files in this change also swap helper calls, though none of them moves from core toward lite. I'll import LiteEngine and call LiteEngine.getInstance().clearUsingPilot() at the same point.

The ordering matters, because the comment says the pilot state has to be reset before the broadcast goes out. So the clear stays ahead of building the intent. The other branches, where the card is not a pilot or the reason is not expiry, stay the same. I still need to check that clearUsingPilot really covers what resetPilotState did, and not just a cached field. A test should send a DISABLE_EXPIRE pilot broadcast and assert that the lite engine reports no pilot in use by the time the operator_plan intent arrives.